The settings preference classes (the numeric list one, plus the boolean and time ones) reach into the preference base class through unclear single-letter members instead of its public API. They should use the ordinary public calls so the settings screens build and work, including under Robolectric tests.

Right now the NumericListPreference constructor sets `v = false`, looks up the setting with `o`, pushes a selection with `L(...)`, walks `K()` for float entries, and stores its listener in `h`. Those names are unclear and tie the class to internals of the library's Preference. The intent is plain, though: turn off persistence, find the `Settings` entry by the preference key, mirror an int or float value into the list, and attach `NumericPreferenceListener`. So I'll use `setPersistent(false)`, `getKey()`, `setValue`, `getEntryValues()` and `setOnPreferenceChangeListener`.

I'm keeping the behaviour the same. Persistence is switched off before `setValue`, so the mirrored value is probably not written to shared preferences. Float matching stays exact via `Float.compare`, so 0.0 and -0.0 differ and the last matching entry wins. Any other setting type leaves the selection alone. BooleanPreference and TimePreference need the same rewrite. TimePreference also registers its dialog fragment through `PreferenceFragmentCompat.registerPreferenceFragment`. Tests should check that an int or float setting selects the matching entry and that changes reach the listener.